The QZone share and publish paths each make extra final copies of the activity and the share callback before posting work to the UI thread. The copies exist only so the anonymous Runnable and IUiListener can reach these values. They add noise and make the two paths harder to read. The wanted outcome is that both paths use the activity and callback directly. Behaviour must not change: the Tencent call still runs on the UI thread, and success, failure and cancel still reach the caller's callback exactly as they do now.

Both the shareToQzone and publishToQzone paths copy `activity` and `_callback` into `l_activity` and `l_callback`. They then call `runOnUiThread` with a Runnable, and the IUiListener inside it uses only those copies. Pre-Java 8 code needed this pattern because anonymous classes could capture only explicitly final locals. With effectively-final capture, the copies are redundant. I want the inner classes to refer to `activity` and `_callback` directly. This matches the wider cleanup of redundant casts, boxing and temporaries elsewhere in the SDK.

Removing the copies is only valid if the direct references still compile and mean the same thing. `activity` must not be reassigned anywhere in either method, or it stops being effectively final. Otherwise I would need to keep a final copy, because a reassigned parameter cannot be marked `final`. I still need to check the method bodies above the hunks. `_callback` needs the same check if it is a local or parameter. If it is instead a field, capture changes meaning. The listener would read the field when Tencent calls back, not the value it held when `share` was entered. A later reassignment would then redirect or null out the result. I need to check how `_callback` is declared and whether anything else writes to it. The null check on `activity` and `_callback` at the start of the publish path stays as it is.

The listener bodies stay exactly as they are. The share path casts the response to JSONObject before calling `toString()`. The publish path calls `toString()` directly. Both pass only `uiError.errorDetail` to `onFailed`. A test should drive each path and assert three things: `onSuccess` receives the response string, `onFailed` receives the error detail, and `onCancel` fires. It should also confirm the Tencent call is made on the UI thread with the same activity that was passed in.